The guitar-play promo pop-up no longer fits the reworked promo code. The pop-up features are now read through plain Kotlin properties, the feature has a shared default value, and the game activity's subcomponent now exposes fragment injection under a different builder and method. This pop-up still uses the old accessor style and the old injector calls. Its view lookups also fail late and unclearly if the layout lacks a view. The pop-up should build against the new APIs and behave exactly as before. If an expected view is missing, it should fail right away with a clear error.

Today GuitarPlayPopUp starts with a feature from GuitarPlayPopUpFeature.createDefault() and replaces it once the loaded feature arrives. openLanviTecGame reads getAppUrl() and launches only when that is non-null. The close button is shown after a delay of getCloseTime() seconds, and injection goes through promoPopUpsComponent().build().inject(this) on the GameActivity's subcomponent. The feature class now exposes these values as properties, with a DEFAULT value in place of the factory. The subcomponent hands out a fragment injector builder whose injection method is injectFragment. So I am changing this file's call sites to match, much like InstagramPopUp, ReviewPromoDialog, UnlockByRewardDialog and AskAgainPopUp.

I could add compatibility getters on the feature class so the old calls keep working. That would leave two ways to read every field, and the sibling dialogs are already moving to direct property access. Moving every call site is the more consistent choice. For injection I use getFragmentInjectorBuilder, not the getUserFragmentInjectorBuilder that ReviewPromoDialog uses. Which injector covers this fragment is probably decided in the subcomponent's wiring, so I still need to check that it declares injectFragment for GuitarPlayPopUp. Otherwise the Inject fields stay unset and fail on first use.

I also want findViewById swapped for requireViewById on the background and close views, both when setting click listeners and in the delayed reveal. A missing id then throws at the lookup, not a null dereference one step later. View.requireViewById needs a recent API level, so the project's minimum SDK needs a look. Behaviour should not change otherwise. A null image URL or a failed download still falls back to the bundled drawable. A null appUrl still launches nothing. The cast to GameActivity still throws for any other host. Reading DEFAULT as a shared value is only sound if the feature is immutable, and nothing here mutates it.

A test should pin down three things. The close button stays hidden until closeTime seconds after the feature loads, then becomes visible. Tapping the background launches LanviTec with the loaded appUrl and nothing when it is null. Injection succeeds when the pop-up is hosted in a GameActivity.